The download service still calls the old `AppInfo` helper class to show the "download not found" message and to log how long a file copy took. Those helpers are being replaced across the app by a consolidated utility class. This service should use that class so it stays consistent with the rest of the code and does not depend on the retiring helper.

`WebDwnldService` depends on `AppInfo` in two places. When the download query comes back null, it calls `AppInfo.showMessage(errMsg)` with the `dwnld_not_found` string and then returns the cancelled default. At the end of the file copy, it calls `AppInfo.logElapsed(startTimeMillis, "copyFileData", retVal)`, where `retVal` is null on failure. Other classes such as `IridiumSettings` and `UnitsSettings` are moving to `AppUtils`, so this service has to follow. I'll swap the import and point both calls at `AppUtils` equivalents, leaving the surrounding logic alone.

The new message helper takes an extra leading argument. I'll pass null, because the old call had nothing to put there. I still need to check that `AppUtils.showMessage` accepts null and still shows the message from a service with no activity. I also need to confirm that `logElapsedTime` handles a null result value the way `logElapsed` did, since copy failures rely on it. A test should cover two cases: a missing download still surfaces the not-found message and returns the cancelled default, and a failed copy still returns null without throwing.